The repository type in the card detail provider is named CardSOSDetailRepository, but the SOS card infrastructure now exposes it as CardSOSCardDetailRepository. Because of that mismatch, the provider no longer compiles against the type that CardDetectProblemModule.createCardDetailRepository returns. The provider should be brought in line so the SOS card detection flow builds again and can keep injecting the card detail repository.

CardSOSDetailRepositoryFactory implements Factory<CardSOSDetailRepository>. It imports that type from the identificationprobleme infrastructure package and returns it from both the static provideCardSOSDetailRepository helper and get(). The helper calls module.createCardDetailRepository(dataSourceFactory, cacheManager, errorReporter) and wraps the result with checkNotNullFromProvides. The repository type is now called CardSOSCardDetailRepository, so the import, the generic parameter and both return types have to follow. Nothing else in the body depends on the type name. I will keep the argument order, the null check and the way get() fetches all three providers fresh on each call. I will also keep the factory's own class name and the provideCardSOSDetailRepository method name. Renaming those would force changes at every call site and in the component wiring, and the goal here is only to fix the type reference.

The same rename sweep touches other parts of this module, such as the action-listener provider now calling getCardDetectProblemView() and the controller proxy's methods being renamed. I will probably need to check that the component holding this factory and any direct callers of provideCardSOSDetailRepository are updated to the new return type too. There is no runtime behaviour to test. The real check is that the module compiles and that resolving the card detail repository through the graph still gives back the instance the module creates.